The pathfinder still finds walking routes on the old tile map type. The game's maps are now multi-layer maps, so routes can't be computed on the maps actually in use. Walking routes need to work on the multi-layer map directly, with the same breadth-first behaviour and the same rules for which tiles can be stood on.

Right now findPath takes a TileMap and passes it down to PathNode.expand. That method turns neighbour tile indices into pixel coordinates using TileMap.tileHeight and TileMap.tileWidth. It then checks queryTile for the values 0, 2 or -1 to decide whether a tile can be stood on. Callers now hold a MultiLayerMap, so the TileMap signature blocks them. The clean fix is to take MultiLayerMap in both findPath and expand. I don't want to wrap one map type in the other or keep both overloads, because the rest of the engine is moving to MultiLayerMap. In PathFinder this means changing the import, the parameter type and the javadoc links that cite these signatures. The search logic and the per-call NodeQueue stay as they are.

PathNode has to change alongside it. It should scale by MultiLayerMap.cellHeight and cellWidth and call getCellValue, keeping the same three standable values. It also keeps the odd mapping where the row is scaled by height into tx and the column by width into ty. A test should run findPath on a small MultiLayerMap. It should check that the path holds both endpoints, goes around blocked cells, returns null when the target is walled off, and treats values 0, 2 and -1 as passable. Non-square cells would show whether the row/column scaling matches what getCellValue expects, so that needs a look.